This class imports TrapFilterProperty from the mail configuration GUI package, but the class does not need it. The import should go so the file carries no dead dependencies. That keeps its coupling to the mailconfigGUI package limited to the types it actually uses.

The class imports several UI types from the mailconfigGUI package: SetAudioUi, SetMailUi, SetMessageUi and SetTrapFilterUi. It also imports TrapFilterProperty, which this class does not need. If TrapFilterProperty is ever moved, renamed or dropped, a stale import would then break compilation. Even if it survives, an unused import only adds noise and hides the class's real dependencies. Before dropping it, I still need to search this file for any remaining reference to TrapFilterProperty, whether as a type, a static member, in a cast or in a generic parameter.

Removing the single import is enough, and I am not reorganising or wildcarding the others. The other imports stay as they are. No behaviour changes, so a test only needs to confirm that the project compiles and that the trap filter configuration UI still opens and saves as before.